When a learner switches to another sequence in the course player and leaves before that sequence's reply arrives, the sequence is recorded as read but is missing from the course's read count. The stored sync data still shows the old number: after opening 1.1 and 1.2, the course has two read records but a count of 1. The saved count should match the sequences actually opened, even when the player is closed mid-switch.

Today saveReadBean inserts a read record keyed by "uid#courseId#sequenceId". When that first insert returns true, it increments courseSyncBean.intReadSequenceNum in memory only. The bean gets persisted in onPause through saveSyncBean. If the reply that leads to saveReadBean comes in after onPause has run, the increment lands in a bean that nobody saves again. The next onResume calls initData, which re-reads stored data. So the increment is lost, even though the read record is stored. The two tables drift apart.

I could have saveReadBean always persist the bean. That means an extra write on every new sequence during normal play, when onPause will save it anyway. Instead I keep a flag that means "onPause has saved the bean and onResume hasn't re-read it". onResume clears it before initData. onPause sets it after saveSyncBean. Only in that window does saveReadBean write the bean straight away, with insert(true, "strUniqueID", …) as the other update paths do. I tie the flag to listChapters != null. I'm inferring that saveSyncBean does nothing useful before chapters load, so the flag should claim a saved bean only when one was probably written. That guard still needs a look in saveSyncBean. The false branch, where the record already exists, stays as it is, and nothing is counted there.

A test should hold the main looper's queue. It calls changeVideoList(0, 1) and leaves the player while holding the queue, so the reply arrives after the pause. Then it checks that CY101 has two read records and that the stored sync count is 2.